The restyling listener for the consignee-address dialog in the submit-order screen has a numbered, meaningless name, DialogTextSizeListener3. It is hard to tell what it's for or which screen owns it. Give it a descriptive name tied to its owning activity, with no change in behaviour.

When the chosen consignee's address triggers the alert, the MaterialDialog built here gets a show listener that restyles it. That listener's class comment says it sets the title to 18sp and the content and both buttons to 16sp. It holds a reference to SubmitOrderActivity. Its name, DialogTextSizeListener3, says neither what it does nor that it belongs only to this activity. The trailing "3" probably means there are sibling listeners with the same base name, which makes it easy to pick the wrong one. I'm renaming it SubmitOrderDialogTextSizeListener so it reads like the activity it serves. I considered folding the numbered listeners into one shared class, but their styling and owners may differ. A plain rename keeps the risk at zero.

The class lives in its own package-private file, so the file, the class declaration, its constructor and this one construction site all change together. I still need to search for any other callers of the old name before the build. There's no logic change. The title, buttons, positive and negative callbacks and non-cancelable behaviour stay exactly as they are. Beyond compiling, a test would at most check that the dialog still shows with the restyled text sizes.